Several composables in the chat screen file carry names that do not match what they draw: the send button, the hold-to-talk button and the model title are exposed under names like ChatPromptBar, ChatContainer and ChatScreen. This makes the chat UI hard to follow and easy to misedit. The composables should carry their proper names, and every caller, including the recomposition callbacks, should use them.

This lambda class dispatches on a case index to re-invoke a chat composable when a recomposition restarts. It casts its captured fields ($stateFactory, $stateAccessor, $stateIndex) to the expected argument types and passes the composer plus R.d_2.X(this.$arity | 1). Case 0 calls ChatPromptBar with the view model, a string and an O3.a_2 callback. Case 1 calls ChatContainer with the view model, a modifier and an O3.c_2 callback. Case 2 calls ChatScreen with the nav controller, the view model and the model path. Once those functions in ChatScreenKt are renamed to SendButton, HoldToTalkButton and ModelTitle, these call sites will no longer resolve.

I will change only the callee names. The casts, argument order and the $arity | 1 flag stay exactly as they are, so each restart still rebuilds the same composable with the same inputs. I will not restructure the switch or split the lambda, because that would touch unrelated recomposition logic. Other call sites in ChatScreenKt and elsewhere probably still need a look, as do the other cases in this switch. The main check is that the project compiles. A UI check should confirm that the send button, the hold-to-talk button and the model title still recompose correctly when state changes.